On the SWOT tool screens (strengths, weaknesses, opportunities, threats), a user who enters a fourth item but leaves the fifth blank loses sight of it: when the screen reopens, rows 4 and 5 stay hidden behind the add-more icon, so the saved entry looks gone. This happens on both the DravoNia track and the company track. Rows 4 and 5 should show whenever either of those slots holds text. Two more problems: moving on from the final screen always reports the company track, even in DravoNia mode, and the popup dialog does not span the screen width.

Each of the four SWOT screens decides whether to hide rlTask4 and rlTask5 by checking one list slot. On the DravoNia track that is index 4 of strengthList, weaknessList, opportunityList or threatList. On the company track it is index 9, because that track reads slots 5 through 9 into the same five inputs. If that slot is empty, both spare rows go GONE and imgAddMore becomes VISIBLE. The inputs themselves are still filled from the list, so etTask4 can hold a saved fourth entry while its row is hidden. A user who fills four items sees only three when they come back.

The cause is that the check only looks at the fifth entry, but row 4 belongs to the fourth entry. The fix is to hide the spare rows only when both the fourth and fifth slots are empty. That means index 3 and 4 on the DravoNia track, and 8 and 9 on the company track. I considered hiding rows 4 and 5 separately, but the layout treats them as a pair that imgAddMore reveals together, so changing that would change the add-more flow. Widening the condition keeps that flow as it is. I apply the same rule in all eight places, the DravoNia and company branch of each of the four screens, so the screens stay consistent. I also update the comments that name the deciding slot, including the field comment on the row layouts.

The cases to cover are these. Both slots empty: rows hidden and the icon shown, same as today. Only the fourth slot filled: rows shown, which is the bug being fixed. Only the fifth slot filled: rows shown, same as before. The visible branch probably hides imgAddMore; it keeps whatever it did before, since only the condition changes. The lists are already read at index 4 on the DravoNia track and at index 9 on the company track, so reading index 3 or 8 adds no new bounds risk.

Next, the final screen's click handler picks frg and calls updateFrag.updatefrag(true, false, frg, nextSlide). The second argument is hard-coded false, even though the fragment knows mIsDravoNia. Judging by the name, that argument is probably the track flag. Passing false would then send DravoNia users forward as if they were on the company track. I pass mIsDravoNia instead. I still need to check what the receiving implementation does with that flag, to confirm that true is handled the way I expect.

The dialog calls setLayout with MATCH_PARENT and WRAP_CONTENT before alertDialog.show(). For an AlertDialog, the window's layout is usually reset when the dialog is shown, so a size set earlier is probably overwritten, and the dialog ends up at default width. Moving the setLayout call to after show() is the usual way to make the width stick. The transparent background can stay before show(), because the comment says it exists so the dialog layout's own background shows through. Nothing else in the dialog setup needs to change, and the five dots are still created each time it opens.

Tests should cover, for each screen and each track, the four combinations of empty and filled fourth and fifth slots, checking rlTask4, rlTask5 and imgAddMore visibility. One test should check that the last screen's callback receives the current mIsDravoNia value. For the dialog, a manual check should confirm that the popup fills the screen width after opening.